The offline-setting timestamps in `MReelUserOfflineSetting` format midnight as "24:00" instead of "00:00", because the date-time pattern uses the 1–24 hour field. That is unconventional and can confuse anything that reads these strings. Midnight should come out as 00:00 on the 24-hour clock.

`DATE_TIME_FORMAT` is "uuuu-MM-dd kk:mm", formatted in UTC via `DATE_TIME_ZONE_OFFSET`. The `kk` field is clock-hour-of-day, 1 to 24, so any instant in the midnight hour comes out as 24:mm on the same calendar date. The doc comment even records this. The problem is only the symbol choice: switching to `HH`, hour-of-day 0 to 23, gives 00:mm and changes no other hour. I'll update the comment to match, and it can keep noting that seconds are dropped.

The edge case worth thinking about is parsing. If this same pattern also parses stored values, rows written earlier with "24:xx" might no longer parse under `HH`, depending on the resolver style. Whatever reads these strings, and any persisted data in the `mreel_user_offline_setting` table, still needs a look. A test should format an instant at exactly 00:00 UTC and expect "yyyy-MM-dd 00:00". It should also check that 23:59 and a midday hour come out unchanged.